The generated-style Dagger factory that provides PurchaseApi is hard to read. Its provider fields are called providerA and providerB, the RetrofitFactory argument is called "repository", and the class comment says the factory takes a "ci.z_2", which does not match the okhttp3.OkHttpClient it really takes. The same naming problems run through the sibling factories. I want names and the comment to say plainly what each input is, with no change in behaviour, so people can follow the dependency graph without guessing.

Today NetworkStateFactory keeps a Provider<RetrofitFactory> in providerA and a Provider<okhttp3.OkHttpClient> in providerB. On every get() it fetches both, RetrofitFactory first, and hands them to providePurchaseApi. That method wraps AppModule.INSTANCE.providePurchaseApi in Preconditions.checkNotNullFromProvides. The opaque field names, the misleading "repository" parameter and the "ci.z_2" in the Javadoc are the only problems. The wiring itself is fine. I'm renaming along the same lines as the sibling factories: retrofitFactoryProvider, okHttpClientProvider and a retrofitFactory parameter. I'm also fixing the comment so it says OkHttpClient.

I could keep the fields and rename only the parameters, since parameter names never affect callers. But the public fields are what a reader sees first, so keeping them would leave the confusion in place. I could also make the fields private. That changes visibility, which is more than a naming cleanup should do, so they stay public final. Renaming public fields can still break code that reads providerA or providerB directly, so I need to search the project for such uses, probably in the generated component or in tests. The constructor and create() signatures keep the same types and order, so callers of those are unaffected.

Behaviour must stay identical. get() still fetches both providers on every call, still evaluates RetrofitFactory before OkHttpClient, and still passes them to the module in that order, with the null check kept. A test should pin down three things. First, each provider is invoked once per get() and again on the next call. Second, the module receives the RetrofitFactory and OkHttpClient it was given, in that order. Third, the provider whose value has changed is the one whose new value reaches the module, so swapped fields cannot go unnoticed.